The navigation drawer rows are bound by DrawerAdapter, but the rows can only keep a reference to a SectionAdapter. Because of that, drawer rows cannot reach the adapter that actually displays them. Tapping a section's arrow cannot read or change which section is expanded, and section taps and drawer clicks have nowhere to go. The drawer's item type constants are also split between the two adapters. The drawer rows should talk to DrawerAdapter for expansion, section selection and drawer clicks, and both adapters should share one set of item types, so the drawer expands, collapses and navigates correctly.

In onBindViewHolder, DrawerAdapter hands itself to each item with `item.adapter = this`, just before calling `item.onBindViewHolder(holder)`. In DrawerItem, that `adapter` field is typed `SectionAdapter?`, so the assignment only fits if DrawerAdapter is a SectionAdapter, which it probably is not. Everything that depends on the reference breaks as a result. DrawerItemSection's arrow listener and its bind code compare `adapter?.expandedSection` with `section.id`. onSectionSelected and onDrawerClick also forward through `adapter`.

I could make DrawerAdapter extend SectionAdapter, or widen `adapter` to a shared supertype. Both would tie the two adapter generations together more than I want. Instead, I keep `adapter` for the SectionAdapter path and give DrawerItem a second nullable reference typed `DrawerAdapter?`, which DrawerAdapter sets at bind time. onSectionSelected and onDrawerClick then forward to each reference that is non-null. If neither is set, they still do nothing. DrawerItemSection reads and writes the expanded section through DrawerAdapter. I still need to check that DrawerAdapter exposes expanded-section accessors under the names the item calls, and that it has onSectionSelected and onDrawerClick.

Inside DrawerAdapter, the section, subsection and weather checks move to `SectionAdapter.ITEM_TYPES`. This covers three places: the loop that notifies the expanded section, the pass that sets `setHasSubsections`, and the filtering in buildDisplayList. Every item constructor then compares against one enum. The item constructors also switch to Long ids, using `1000L` for sections and `toLong()` on the title resource ids. Any other caller of `DrawerAdapter.ITEM_TYPES` probably needs the same rename, and I need to look for them.

The edge cases stay as they are. A section counts as expandable only when the very next item is a SUBSECTION or WEATHER row, and a section at the end of the list is not expandable. A collapse stores -1. A null section id is stored as 0. Subsection and weather rows are displayed only when their `parentSectionId` equals the expanded section.

A test should check that binding gives an item a working reference to DrawerAdapter. It should check that tapping the arrow toggles the expanded section between the section id and -1. It should also check that the display list then contains exactly that section's children. Finally, it should check that a section tap reaches DrawerAdapter's onSectionSelected.